The anonymous classes in BrowserDelActivity (the pager adapter, the page-change listener and the delete button's click listener) implement framework methods without marking them as overrides. The compiler cannot catch a signature slip, and lint flags them. Each overriding method should be annotated so that a mismatch fails the build instead of silently becoming a dead method.

Right now the PagerAdapter passed to pager.setAdapter defines getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition with no @Override. The SimpleOnPageChangeListener's onPageSelected and the View.OnClickListener's onClick are the same. They work today because the signatures happen to match. But if a parameter type drifts, for example in destroyItem or in getItemPosition, which returns POSITION_NONE so the pager rebuilds pages after a delete, the method turns into an overload. The framework would then fall back to the default behaviour, which for getItemPosition gives no error and for destroyItem throws only at runtime. The fix is to add @Override to each of those seven methods. There is no behaviour change.

I am not restructuring the adapter into a named class or touching the delete logic. That is a separate concern, and this should stay a pure annotation pass. The same cleanup applies in PickerActivity's BaseAdapter and click listener, so I'm doing both together. There is nothing to test at runtime. The check is that the project still compiles, which proves every annotated method really overrides something.